The liveness metadata provider still builds the old metadata type and exposes its capture step as an overridable property. It needs to produce the newer metadata model and expose its channel through a getter, so liveness metadata matches the other capture steps and reaches the upload path.

Today LivenessMetadataProvider imports app.journey.Metadata and sets an overriding public var channel of CaptureStep.LivenessStep. createMetadataItem builds each entry with a captureStep argument and type SIMPLE. The metadata mapper now takes a List<Metadata2> and reads metadata.step.label. The MetadataSource interface probably now declares getChannel() instead of a channel property, which is why the override no longer fits.

I make channel a private var and override getChannel() to return it. I import Metadata2 under the alias Metadata, so the body keeps its existing references and only the constructor's named argument changes from captureStep to step. I am assuming Metadata2 has a nested MetadataType with SIMPLE, and that needs checking. The other MetadataSource implementations need the same treatment. A test should confirm that getChannel() returns LivenessStep and that each created item's step is LivenessStep with type SIMPLE.